The listing-upload workflow fragment cannot be used with the androidx fragment manager as it stands. Its lifecycle hooks, lookup helper and request setup are written against unclear, non-standard names, so teardown and pause handling probably never run under androidx. Callers such as the client note list need to reach its state, API object and callbacks directly. Please bring it onto the standard androidx Fragment lifecycle and the current request, session and client-screen APIs. Credentials still come from the session once, at creation. Pending requests are cancelled on destroy, and callbacks are cleared on pause.

Right now the workflow fragment overrides methods named B(), F() and b(Bundle), and calls f(true). In B() and F() it assigns to a field F instead of calling a super method. I can't tell what those names mean. If the class extends the androidx Fragment, as the neighbouring fragments do, none of these are lifecycle callbacks, so the framework probably never calls them. Request cancellation and the clearing of callbacks on pause would then be dead code. getOrAddFragment takes an a.k.a.j and builds an a.k.a.a_2 transaction through positional calls. The new NoteListFragment2 can't call that. It passes getFragmentManager(), an androidx FragmentManager, and expects a ListingFragment2 back.

The fix is to write the real androidx overrides. onCreate calls super and setRetainInstance(true) and builds the ClientActionApi from the session. onDestroy calls super and then cancels everything tagged with this fragment. onPause calls super and then nulls the callbacks. In getOrAddFragment I use findFragmentByTag, beginTransaction, add(fragment, tag) with no container view, and commitAllowingStateLoss. PreListingFragment uses that same commit mode. PreListingUploadFragment uses commitNow instead. For this workflow I'd rather not throw when the host has already saved state, because the fragment is retained and carries no UI. That choice has a cost. A second lookup in the same pass, before the commit executes, may not find the first instance. That needs a look against the javadoc promise that repeated calls reuse one instance.

The request plumbing moves to the current API too. AuthorizedJsonRequest gets userId and authToken instead of accessKey and secretKey. The tag goes through setTag. Queueing goes through RequestManager.add, and cancellation through cancelAll(this). The session lookup changes from AppSession.getInstance().getUserParams() to v.f().getSessionData(). The purpose of that accessor's name is unclear to me. The credentials are still read once in onCreate and copied into the builder, so later session changes are still not seen. I'm keeping that behaviour as it is. In the error listener, ClientDataFragment2 now exposes hideProgress() and actions.handleNetworkError(error), so those two calls change with it. I'm leaving the cast of errorCallback to ClientDataFragment2 as it is.

NoteListFragment2 and other collaborators need access to this fragment's fields. They implement ReplyCallback, hold the workflow, and work with api, pendingNotes and requestState. So I'm making the state fields, the callbacks, pendingNotes and the renamed api field public. The replyCallback field stops being private. ListingSaveCallback is an empty marker today, and it gets an onSaveComplete() method so a save can actually be reported back. Anything that implements it will now need that method. I haven't located every implementor yet, so that still needs a check.

Edge cases. Because the fragment is retained, onCreate runs once. The ClientActionApi built there, with this fragment as requestTag, lasts across configuration changes. A reply that arrives after onPause finds null callbacks and should only update state fields, as the existing comment says. If the fragment is destroyed, cancelAll(this) must match the tag that submitListing sets through setTag(builder.requestTag). Both point at the same instance. submitListing still reads username and password from the builder it copied, so nothing about when credentials are read changes.

Tests should pin down a few things. First, getOrAddFragment returns the same instance for the same tag once the first add has committed. Second, onPause leaves listener, errorCallback, itemCallback and the others null. Third, a request queued by submitListing is cancelled when onDestroy runs. Fourth, the request carries the userId and authToken taken from the session at creation, not values changed afterwards. Fifth, an error response with a ClientDataFragment2 as errorCallback hides progress and passes the error to its actions.